The translation languages dialog builder uses short, unreadable calls like G, P and e on its reactive streams, and it depends on a separate main-thread scheduler helper. Readers can't tell what the code does, and the code is tied to a nonstandard wrapper. The builder should use the standard RxJava 2 and RxAndroid API directly. Loading user settings, loading client config and clearing subscriptions when the dialog closes must work exactly as they do now.

Right now loadLanguageSettings chains UserService.userSettings() through G(MainThreadSchedulers.mainThread()) and P(...). The client-config load in build does the same. The dismiss listener calls mCompositeDisposable.e(). Judging by their placement, these are probably observeOn, subscribe and CompositeDisposable.clear(). I'll swap in those real names and take the main-thread scheduler from io.reactivex.android.schedulers.AndroidSchedulers instead of the schedulers.MainThreadSchedulers import. I want clear() rather than dispose() so the disposable stays reusable if the builder builds again. That matches the current behaviour, where build() runs a second time once the config arrives.

The return type of UserService.userSettings() isn't clearly declared as a Single, so the chain won't resolve observeOn and subscribe against it as things stand. I'll cast it to Single<JsonElement> at the call site. That keeps this change confined to this file, though fixing the signature in UserService is cleaner and still needs a look. ClientConfigService.loadClientConfig() seems to type-check already, but I should confirm it. The build also needs RxAndroid available, and callers of MainThreadSchedulers elsewhere may need the same treatment.

A test should pin down three things. The default locales from user settings populate mUsedLanguages. The translation config leads to the dialog being rebuilt on the main thread. Dismissing the dialog clears pending subscriptions, so no callback fires afterward.